When saving an InfoMessages object throws, for example because a value is too long for its column, the object is left stuck. Every later save() on it does nothing at all, even after the bad value is fixed. A failed save should not prevent a later, corrected save from going through.

Today save(con) sets alreadyInSave to true, runs doInsert or doUpdate if the object is modified, and then clears the flag. It clears it only when nothing has thrown. If InfoMessagesPeer.doInsert or doUpdate throws, the flag stays true, and every later call skips the `if (!alreadyInSave)` block without doing anything. The caller gets no error on those calls, and nothing is written.

The fix is to wrap the body in try/finally so the flag is cleared on every exit. I also considered catching the exception and resetting the flag in a catch block, but that would alter how the exception propagates. The finally block leaves the exception unchanged and keeps the guard against re-entry. Because setNew(false) comes only after a successful insert, a retried new object still goes down the insert branch. The same pattern probably exists in sibling base classes such as BaseFeedback, BaseSelectCell, BaseSelectERanCell and BaseDimNCell, so they need the same change.

A test should make a save fail with an oversized title, then set a valid title, save again, and check that the row actually comes back from the database.